The taxi booking main fragment no longer builds. The layout's view IDs were renamed to prefixed names (the banner container, the to/from airport labels, the station title, the three station button labels and the remark text), so the generated binding fields the fragment uses are gone. The analytics calls also pass a map typed with Object values, which the user tracker no longer accepts. Bring the fragment back in line with the current layout and tracker, with no visible change: same tab highlighting, labels, clickable remark links, banner loading and click handling, and the same "BookTaxi" events.

The fragment switches between a "to airport" and a "from airport" view with the isToAirport flag. Each tab handler shows one underline, hides the other, and logs a "BookTaxi" event with a "Page" value of "To" or "From". loadBannerImage picks the to or from banner URL from the view model and hands it to a BitmapLoadTask along with the banner view. The tab styling method swaps the active and inactive drawables and sets the two airport label colours. updateStationLabels fills in the station title, the three station button texts and the remark from either toSection or fromSection. The remark goes through linkifyRemark and gets LinkMovementMethod so its ClickableSpans respond to taps. The banner's click listener logs "BookTaxi > ClickBanner" and opens the matching URL.

None of that behaviour is wrong. The file stopped compiling because things around it changed. The layout's IDs now use prefixes, so the binding exposes rlBanner, txtToAirPort, txtFromAirPort, txtWhich, txtHkBtn, txtKlBtn, txtTyBtn and tvRemark instead of banner, toAirPortText, fromAirPortText, whichText, hongKongButtonText, klButtonText, tyButtonText and remarkText. The event parameter maps are declared HashMap<String, Object>. As I read it, UserTracker.logEvent now wants String values, and every value put into these maps is already a string literal.

I could point the code at the old names through a helper, or put the old IDs back in the layout. But the same rename runs through other generated bindings, and the new prefixes match the layout as it stands. So I'm updating every reference to the new binding fields. For the maps, I could cast or convert at each call. Declaring them HashMap<String, String> is simpler and says what the data really is. There are four sites: the two tab handlers and the two branches of the banner click listener. I'm not changing the "Page" values or event names on any of them, so the analytics stay as they were.

BitmapLoadTask now gets rlBanner instead of banner. The "rl" prefix suggests a RelativeLayout, not an ImageView, so I need to check that BitmapLoadTask's constructor accepts that view type. I also need to check how it draws the bitmap, whether as a background or into a child image view. If it only handles ImageView, the call compiles badly or the banner silently stays empty. The click listener moves to rlBanner too, so taps land on the whole container. That should be the same area the old banner view covered, but it's worth a glance at the layout.

The remark handling keeps both setText with the linkified text and setMovementMethod in both branches. If I dropped the movement method while renaming, the links would render but stop responding, which is the failure the existing comment warns about. The observer on toBannerImage stays as it is and still calls loadBannerImage. Other edits touch other binding classes and callers too, like the ad banner loader and the landmarks view models. Those are separate edits, and I'm not assuming anything here depends on them beyond compiling together.

To check the result, I first want a clean build of this fragment. On device I'd switch tabs and confirm three things. The label colours flip between v3_color_2D70AD and v3_color_6F8799. The station title and button texts follow the selected section. The remark links still open on tap. A test around the tracker should check that the tab handlers send "BookTaxi" with the expected Page value, and that a banner tap sends "BookTaxi > ClickBanner". I'd also check that the banner image appears once the URL arrives after the first render.